When an old file holding a section discount is loaded, the discount comes back without its variation amount: the value is lost and reads as zero. Loading should keep the amount, so discounts saved earlier still apply the same variation after opening.

DiscountValue.copyInto turns each legacy DiscountValue into the newer Discount rows. For a section it builds a DiscountSection and copies m_ss, m_kind and m_tipo across. It never copies m_var, so the amount keeps whatever default a new DiscountSection has, probably zero, and the user's variation quietly disappears. The fix is one more assignment in that same branch, next to the other fields. That keeps the conversion in one place instead of patching values after load. The accessory branch copies m_groups; whether it needs an amount too is worth checking, but this report is about sections.

In the dialog test I want to pin this down. The test builds an old DiscountValue, sets its private m_var to 5 through reflection, since the old type may have no setter for it, and runs copyInto into an empty list. Then it asserts that the first row, cast to DiscountSection, has m_var equal to 5. This relies on a fresh DiscountValue defaulting to the section branch. I should confirm that before relying on it.